The app code still uses in-house helper types for equality checks, pairs, list building, jobs and collection utilities, even where the Kotlin standard library and kotlinx.coroutines already provide the same thing. These duplicates should go, with the standard Kotlin and coroutine types used directly. That leaves less helper code to maintain and lets callers use the real types without casts or adapters.

In the click listener, case 17 for TrackingMapFragment decides whether to show the stop-GPS confirmation dialog. It does this by comparing isTracking's current value with Boolean.valueOf(true) through Checks.areEqual from app.checks. That is a null-tolerant equality check, and Kotlin's Intrinsics.areEqual does the same job. So I swap the call and the import. A null isTracking value still compares unequal, so no dialog appears, and a plain equals call would throw on null, which I want to avoid. The dialog's title and message stay as they are.

This is one piece of a wider move. In other places ValuePair becomes kotlin.Pair, and .second becomes getSecond(). CollectionUtils gives way to CollectionsKt.listOf and MapsKt.mapCapacity. jobs.Job and LaunchedJob become kotlinx.coroutines.Job, which also removes a cast on Extensions.launch. I still have to check whether anything else imports app.checks.Checks before I delete it. Tests should confirm that the dialog appears only when isTracking is true, and not when it is false or null.